On the challenge detail screen, tapping a friend's avatar opens the generic profile screen. It should instead open that friend's public profile, so users see the other person's page rather than a view meant for their own account. The challenge detail fragment also needs to be reloadable from outside itself, for example by its host, not only internally.

Right now ChallengeDetailFragment wires each friend's avatarButton to start ProfileActivity through getStartIntent, passing friend.uid. The project is moving viewing of other users to PublicProfileActivity. So I am switching the import and having the click listener call PublicProfileActivity.buildIntent(requireContext(), friend.uid). The uid passed stays the same, and the avatar URL built from ApiPoints.AVATARS_BASE_URL is left alone. I still need to confirm that PublicProfileActivity exposes buildIntent taking a Context and a uid, and check whether other callers of ProfileActivity.getStartIntent for foreign users should switch too.

Separately, reload is private, and other code probably needs to trigger a refresh, for instance after returning from the public profile or on a pull-to-refresh driven by the parent. Making reload public keeps its default force = false and keeps delegating to viewModel.reloadChallengeResource(args.challengeId, force), so behaviour does not change. A test should check that tapping an avatar launches an intent targeting PublicProfileActivity carrying the friend's uid.